The confirmation dialogs in the gas inspection form screens, shown when a form page is checked or unchecked, are built with MaterialDialog builder calls whose names (a, d, b, i) say nothing about their purpose. Overloads such as d taking either a string or a callback make it hard to tell which call sets text and which sets a handler. The dialogs should be written with readable builder calls so they can be reviewed and maintained. What users see and how the buttons act should stay exactly the same.

In FormGasDilutionInspectionFragment4, checking a box for a page that does not exist yet opens a dialog reading "是否添加" plus the title. "确定" calls activity.addFragment(id), and the "取消" handler calls activity.deleteFragment(id). Unchecking a page that exists opens "是否删除" plus the title. Its "确定" deletes the page, and its "取消" has no handler. Each chain is built from a, d, b and i. The name d is used both for the positive text and for the positive callback, and b both for the negative text and for the negative callback. The only way to tell them apart is the argument type. That is the whole readability problem.

I am mapping each call to its named builder method. The string passed to a becomes content. d with a string becomes positiveText, and d with a callback becomes onPositive. b with a string becomes negativeText, and the final i becomes show. I am leaving the b call that registers the negative callback as it is for now. Its named form still needs a look before I rename it, so that I do not bind the handler to the wrong button. Renaming only some of the calls keeps the risk low. The call order, texts, casts and callback bodies stay identical, so both button handlers do what they did before.

The same pattern appears in the sibling fragments for direct and extraction inspection, in FormGasDilutionInspectionFragment5, and in PortListForPhotoFragment's location dialogs. They should get the same mapping so the codebase stays consistent. A test should check three things for both branches. The dialog text is the prefix plus the title. The positive button reaches addFragment or deleteFragment with the right id. No dialog appears when haveFragment already matches the checkbox state.